The date detail screen has several small robustness problems. Tapping the creator's avatar, or receiving a "followUser" broadcast before the date has loaded, can crash the screen, because the date is force-unwrapped. The tap-to-dismiss-keyboard logic keeps a reference to a touch event that the system reuses, so the measured movement can be wrong. The location link also refuses to open the map for any place with a negative latitude or longitude, which covers much of the world. These should all behave sensibly.

In `dispatchTouchEvent`, `downEv` is set to the incoming `ev` on ACTION_DOWN and compared against on ACTION_UP to decide whether the gesture was a tap. MotionEvent instances are pooled and recycled by the framework, so by the time ACTION_UP arrives that reference may hold other data. I'll store a copy with `MotionEvent.obtain(ev)`. Because I now own that copy, I recycle any previous `downEv` before replacing it. Whether the stored event is also recycled or cleared after the UP handling, or in onDestroy, still needs a look.

The avatar click handler and the "followUser" branch of the broadcast receiver both use `date!!`. `date` is nullable and is probably filled in asynchronously by `getDate`, so a fast tap or an early broadcast throws. Wrapping both in `date?.let` turns these into no-ops while nothing has loaded. That matches how the location click handler already guards itself. For the broadcast, comparing against `it.created_by_user.uid` and reloading `it.id` keeps the current behaviour once data exists.

The map check requires both coordinates to be strictly greater than zero, which wrongly rejects the southern and western hemispheres. The real intent is to skip the 0/0 placeholder, so I'll test each coordinate for being non-zero and update the comment to match. `toDouble()` on a non-numeric string would still throw, and that stays as it is.

Tests should cover a few cases. A null date should not crash on an avatar tap or on a followUser broadcast. Negative coordinates should open the map, and zero should not. A small-movement tap should still be detected using the copied down event.